The click listeners and callbacks for the node and link detail screens each read the activity's `defaultValue` into a local variable that is never used. This dead code makes the handlers harder to read. Tidy them up without changing what any click or callback does.

In `NodeDetailsClickListener.onClick`, every switch branch starts by reading `NewNodeDetailsActivity.defaultValue` into a local (`currentItem`, `result` or `value`) and never uses it. The tag-edit dialog, the finish-and-release path, and the like-progress check all go on without it. The same dead read appears in `NodeEditClickListener`, in `NodeCommentClickListener`, and in the link-detail callbacks, which read `NewLinkDetailsActivity.defaultValue`. Reading a static field from a local has no visible effect here. The only way it could matter is if the read triggers class initialization that something depends on, and that seems unlikely because the listeners already hold a live activity instance.

So I drop those locals in all five places together and leave the rest of each branch alone, including the exact float comparison on `lavLike`'s progress. I don't remove `defaultValue` itself, because other code may still use it, and that needs a look. No new test is needed. Existing behaviour for each action branch should stay the same: the tag dialog opens, the screen finishes, and like requests fire only at the end points.